AddDetailCommentView crashes at construction whenever its Context is not an Activity, for example a ContextThemeWrapper or an application context, because layout inflation needs a context. The view should inflate and display normally in those hosts too.

In init, the activity field is set only when the incoming Context is an Activity. LayoutInflater.from is called with activity, not with context. So for any non-Activity context, such as a ContextThemeWrapper around an Activity or a dialog's themed context, activity is null. LayoutInflater.from(null) then fails before the layout is inflated. The fix is to inflate from the context parameter, which is always non-null and carries the correct theme. Inflating from a themed wrapper is actually more correct than unwrapping to the Activity, since styled attributes resolve against the wrapper's theme.

I'll leave the Activity-only assignment as it is. Skinning, the empty-draft hint and dialog display still read activity, so those paths need a look for null handling, but that is separate from this crash. I'll also update the comment so it no longer lists inflation as a reader of activity. A test should construct the view with a ContextThemeWrapper and assert that the constructor doesn't throw and that mRoot holds the inflated children, such as detail_add_comment_root.